The null checks and uninitialised-property checks in CommentDetailCallback, and in other callbacks and listeners, go through helper calls such as h8.f_2.e and h8.f_2.k. What these names do is unclear to readers. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, with descriptive names. Behaviour stays the same, so the callbacks are easier to read and maintain.

In CommentDetailCallback, onCopy and showToast first pass msg to h8.f_2.e with the name "msg". Each time onCopy reads host.headView, it calls h8.f_2.k("headView") if the value is null and then throws null. From the argument shapes, e looks like a parameter not-null check and k looks like the lateinit "property not initialized" throw. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal and add that import. I considered writing plain if-null-throw blocks by hand. I'm not doing that because it would change the exception types and messages, and keeping the intrinsics keeps the behaviour equivalent.

The same mapping goes project-wide. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, c becomes checkNotNull, k becomes throwUninitializedPropertyAccessException, and a becomes areEqual. In files that import h8.f_2 directly, that import has to go. The explicit "throw null" after the uninitialised-property call stays, so the flow analysis still holds. A test should pin down two things. With headView unset, onCopy should still throw the uninitialised-property exception naming "headView". A null msg should still be rejected with the parameter name "msg".